When sending the verification code on the register or forgot-password screen with no network, the user gets no feedback. If the server response cannot be processed, the request fails silently. In both cases the "获取验证码" countdown keeps running and locks the button. The user should see a message and be able to retry right away.

In HttpLoader, when NetworkUtils.checkNetwork fails I call mResultListener.notNet() and dismiss the loading dialog, but nothing is shown to the user. In the success path, an exception thrown by dispatchResult is caught and only printed with printStackTrace, so the listener never hears about it. The screens also leave notNet and requestError empty, so only error() resets txtRequestCode and cancels countDownTimer. I show a toast for "网络连接错误" centrally in the loader so every caller gets it. I also call requestError() from the catch block so a failure while processing the response reaches the listener like any other failure.

On the activity side, RegisterActivity and ForgetPasswordActivity route notNet and requestError to error(null), which resets the button, so their comments need updating. I also cancel the timer in ForgetPasswordActivity.onDestroy so the countdown cannot touch the view after the screen is gone. Other HttpLoader callers may still leave requestError empty and probably need a look. Tests should check two things. With no network, the toast appears and notNet fires. When dispatchResult throws, requestError fires and the dialog is still dismissed.